In the game board test activity, the field that holds the game's settings object is named sceneController. That name suggests it controls scenes, when in fact it only carries settings such as whether sound is enabled. The name misleads anyone reading the sound-playback paths or the resume logic. The field should carry a name that says what it holds. The meaning of the code should not change: sounds should still play only when enabled, and settings should still be attached on resume.

The activity declares a private GameSettings field called sceneController. It assigns it in the setup code with new GameSettings(this) and calls attach(this) on it in onResume before gameView.resume(). It also reads its soundEnabled flag in two places. One is the GameView event listener, which maps event ids to sound ids through soundIdMap. The other is the star-animation-end listener, which plays starSoundId. Nowhere does the field control a scene, so the name is simply wrong for its type and use.

I'll rename it gameSettings, matching its type, and update every use: the declaration, the two soundEnabled checks, the assignment and the onResume attach call. There is also a comment listing the fields the listener depends on (statusView, overlayView, controlPanel and sceneController). It needs the new name too, or it will point at something that no longer exists. The field is private, so nothing outside this class can reference it. Still, I'll search the file for any leftover sceneController to catch string or comment mentions. A rename is better than adding a wrapper or an accessor, because the problem is only the name.

Behaviour must not change. Assignment order matters: the comment says the fields the listener reads must be set before GameView raises an event, and the rename keeps each statement where it is. No new test is really needed. Compiling, plus a manual check that sounds still respect the sound setting and that resume still attaches the settings, covers it. In the same spirit, the GameStateView record visibility variable gets a clearer name than st.